StreamingQueryRequest sets its connect timeout, buffer size and keep-alive ping frequency defaults as hard-coded literals, which only mirror the stream client's defaults according to a comment. If the client's defaults change, these silently drift. The defaults should always come from the streaming client.

Right now StreamingQueryRequest starts connectTimeout at 60 * 1000, bufferSize at 16 * 1024 and keepAlivePingFrequency at 0. A comment says these are the defaults "as in StreamRequestInfo", but nothing enforces that. If anyone tunes the client's defaults, a streaming query built from this message class keeps the old values without any warning. The fix is to import StreamRequestInfo and initialise each field from its public constants: DEFAULT_CONNECT_TIMEOUT, DEFAULT_BUFFER_SIZE and DEFAULT_MIN_KEEPALIVE_PING_FREQUENCE_MILLIS. The last name is spelled unusually, but I use it as it is.

I still need to check that each constant's value and type match what the field expects. The int buffer size should come from an int-compatible constant, and the ping-frequency constant should really be the "no ping" default of 0 rather than a minimum bound that happens to carry a different value. If it is the latter, this would change behaviour. Using the constants does create a dependency from this package on the client streaming package, and that should be acceptable in the module layout. A test should build a fresh StreamingQueryRequest and assert that its three getters equal the StreamRequestInfo defaults.